The listener interface for player play-state callbacks is called MessageListener2. The name says nothing about what it does, since its only method is reportPlayStatus. It is implemented across many activities and fragments, such as the live monitor, door lock monitor, playback, local video, video call and area-setting screens. The interface should have a name that describes play status reporting so that implementers and readers understand the contract.

The interface in the listener package has a single method, reportPlayStatus(devId, kind, channel, state). Its doc says kind is 6 for live, 7 for playback and -1 for other. WbsMonitorActivity implements it alongside many other listeners, and so do several sibling screens written in Java and Kotlin. VideoPlayController.setMessageListener takes it as its parameter type. The name MessageListener2 is unclear and suggests a generic message channel. I'm renaming the type to PlayStatusListener and leaving the method signature alone, so every existing reportPlayStatus override keeps compiling unchanged. I'm not merging it into PlayStateListener, which already sits in the same implements clause. That one is a separate interface, and merging them would change behaviour rather than just naming.

This is a pure rename. The interface file moves, and every import and implements clause has to switch, including the Kotlin VideoCallActivity. I'm keeping the setMessageListener method name for now to limit churn. Other callers of the old type probably exist and still need a look. A full build is the real test: no reference to the old name should remain, and play-status callbacks should still arrive on the monitor screen.